The database implementation class carries a pile of public static helpers that all do the same thing: hand back the instance's callback list under different names. This clutters the class and leaves callers unsure which to use. The class should offer one clear way to read the callback list, with the duplicates gone.

Right now the class has many static methods that each take a PlantsDatabase_Impl and return impl.mCallbacks: readCallbacks, callbacksOf, currentCallbacks, registeredCallbacks, callbackList, fetchCallbacks, obtainCallbacks and databaseCallbacks. There is also another accessor just above them, whose name I can't make out from these lines, that returns the same field. None of them add any behaviour, so the only effect of having so many is noise and an unclear public surface. I'll keep currentCallbacks and that earlier accessor, keep setDatabase unchanged, and delete the rest. I'm not merging everything into one method, because that would mean renaming entry points that may still be called.

Deleting public static methods breaks any caller that uses them. I expect there are none, but I still need to search the project for each removed name before I rely on that. A test should confirm that currentCallbacks returns the same list instance as mCallbacks, and that setDatabase still assigns mDatabase. The main check is that the project still compiles after the removal.